The factory supplier used by ProviderDetailFragment for its shared LearningProvidersViewModel has a numbered, meaningless name, so nobody can tell what it builds or which screen it belongs to. Give it a name that says its purpose, with behaviour left unchanged.

ProviderDetailFragment builds its LearningProvidersViewModel through a ViewModelLazy. That lazy reads the viewModelStore and the defaultViewModelCreationExtras from backStackEntry, and it gets its factory from ViewModelFactoryProvider9(this). That class is an internal Function0<ViewModelProvider.Factory> that takes the fragment. The "9" suffix is unclear and tells the reader nothing. The class is tied to ProviderDetailFragment through its constructor, so naming it after the provider detail screen and its job reads naturally. I rename the class where it is declared and update the import and the call site here. I am not wrapping it or adding a typealias, since the class is internal and that would only keep the odd name alive.

Nothing at runtime changes. The store owner, the creation extras, the factory logic and the NavArgsLazy setup with its null-arguments exception all stay as they are. Other references to ViewModelFactoryProvider9 elsewhere still need a search so the build keeps passing. A test only needs to confirm that the fragment still resolves the same shared view model from the back stack entry.